The checkout activity exposes several redundant entry points for launching it: a static start overload that takes explicit arguments, a two-argument launch on the companion, and a defaults-style launch wrapper. This makes call sites inconsistent. Trim the launch surface to one canonical path per use while keeping existing behaviour.

Right now CheckOutRngActivity has a static start(Context, CheckParamEntity, Intent) that forwards straight to companion.launch. Another start delegates to Companion.launchWithDefaults with a mask of 4, and that ends in companion.launch. The Companion also has launch(Context, CheckParamEntity), which just calls the three-argument launch with null arguments. On top of that, launch$default forwards unchanged to launchWithDefaults. Each of these is a thin alias, and there is no clear reason to choose one over another.

I plan to delete the three-argument start, the two-argument Companion.launch, and launch$default. I will keep launchWithDefaults, because the remaining start depends on it, and I will keep the three-argument launch, because it is the real implementation. The risk is callers elsewhere that use the removed overloads. Since no other file changes here, I still need to search the project to confirm nothing calls them, possibly including reflective or Kotlin-style callers of launch$default. A test should check that the surviving start still builds the intent with null arguments.